The CSV export routine calls its output file `myFile`, a placeholder name that says nothing about what the file is. Anyone reading or maintaining the export code has to work out what it refers to. The local should have a descriptive name, and export behaviour must not change.

In the background export task, a local `File` is built in the download storage directory. Its name is the gadget name with every '/' stripped, plus ".csv". The task deletes any earlier file at that path, wraps it in a `FileWriter` for the `CSVWriter`, and returns it once the writer is closed. All of that works. The only issue is the name `myFile`, which hides what the object is. It sits in a long method, and the writer and its return are far apart in the code, so a clear name helps.

I'm going with `csvFile`. It matches the ".csv" format string and the class's purpose. A longer name like `exportFile` would carry no extra meaning. The variable is used in four places: its declaration, the delete call, the `FileWriter` constructor, and the return. All four have to change together or the code won't compile. This is purely a rename, so no test changes. Existing export tests should still pass as they are.